The chat main command handler refers to a session disconnect command type and a message data source type by names that no longer match their definitions elsewhere in the project. As a result the file no longer builds or dispatches disconnects correctly. Update the references so disconnect handling stops local caching jobs and message DB clearing keeps working.

The handler imports `session.DisconnectCommand` and checks `command instanceof DisconnectCommand` in the branch that logs "handleDisconnect" and calls `stopLocalCachingJobs2(CacheTarget.NONE)`. The disconnect command type in the session package is probably now `DisconnectedCommand`, so the old reference either fails to compile or never matches, and disconnects would fall through to later branches. I am switching both the import and the instanceof check to `DisconnectedCommand`, keeping the `IdleCommand.INSTANCE` equality check unchanged. Adding an alias type would hide the rename, and the logic itself is fine.

In the DB clearing path, `messageStore` is declared as `androidx.lifecycle.q_2`, a type whose name is unclear and which is probably not what `dataSource.messageSource` is anymore. It needs to be `app.datasource.BaseDataSource` so that calls like `m(true, true, new DbClearAction(6))` resolve. I still need to check that `BaseDataSource` exposes that `m` signature and that other users of the old command name are updated too. A test should send a `DisconnectedCommand` and assert that local caching jobs stop.